The article list fragment is hard to read. In the three places that merge fetched articles into the ones already on screen, the inner loop variable is called `newArc`, although it walks the articles already held, not the new ones. That reads backwards from what the duplicate check actually does. The second array passed to `applyArticlesWithAds` is just `resultArcs2`, which says nothing about its role as rows inserted at fixed positions. The layout toggle uses `vie` and `pad` for the first visible row and its top offset. I want these names to say what they hold, with no change in behaviour.

The merge code loops over each incoming `Article` in `resultArcs`. For each one it scans `articles`, the list the adapter already holds, and sets `isExist` when the ids compare equal with `compareTo(...) == 0`. The inner variable is named `newArc`, but it iterates the existing list, so anyone reading the duplicate check could think two incoming batches are being compared. The comment inside the first loop already says an article "already held" is dropped. The name should agree with that, so I'll call it `shownArc` in all three loops, including the one inside `applyArticlesWithAds`.

In `applyArticlesWithAds`, the second array is only read to pick items at indices 0, 3 and 7 while `i` runs from 0 to 14. Those items are placed into both `articles` and `pendingArticles` at the same index. The method name points at ads, but I shouldn't bake that into the parameter name when the code only shows that the items are inserted. `insertedArcs` describes what the code does with them. It's a private method and the parameter name is local, so callers in this class need no edits.

In the layout toggle, `vie` is the child at index 0 of `articleList`, and `pad` is its `getTop()`, or 0 when there is no child. That value goes to `setSelectionFromTop` so the list keeps its scroll position after the adapter is reset. It is an offset, not padding, so `firstRow` and `topOffset` fit better. I'll keep the null fallback as it is, because an empty list has no child.

This is a rename only. Every comparison, the index choices, the try block around the array access and the order of adapter calls stay the same. No other file is involved. There is no new behaviour for a test to pin down. The checks are that the class still compiles and that the existing behaviour holds: refreshing the list still drops articles whose id is already shown, inserted rows still land at positions 0, 3 and 7, and toggling the layout still keeps the first visible position and its top offset.